The list-picker click listener on the water pipe installation screen (PelteVanInstallationFragment) reads its state and launches pickers through unclear names: q6.G_2 with an i() accessor, e.ActivityResultLauncher, and app.util.ViewInflater. This makes the code hard to read and ties it to types that don't match the libraries the project actually uses. It should refer to the standard coroutine state flow, the AndroidX activity-result launcher and the shared ViewInflater helper, matching the other LOV click listeners. The gender and water-user-registration pickers must keep behaving exactly as they do now.

Today LovClickListener builds an Intent for LovActivity in both branches. It sets ARG_APPBAR_TITLE from a string resource and ARG_LOV_TYPE to 0. It then reads the current PelteVanInstallationState by casting fragment.getViewModel().uiState.a to G_2 and calling i(). From that state it takes either genders or waterUserRegistrations. The list goes into ARG_LOV_DATA, copied to an ArrayList through ViewInflater.toArrayList, or as null if it hasn't loaded yet. The only real trouble is naming: G_2 and i() hide that this is a state flow holding its current value.

I'm switching the cast to kotlinx.coroutines.flow.MutableStateFlow and reading the state with getValue(). The launcher import becomes androidx.activity.result.ActivityResultLauncher, and ViewInflater comes from common. I could keep the old names and only add comments, but the Suggestions, RenvaRia and OtherComplaints listeners get the same treatment now. Converting them all together keeps the pattern consistent. In some of those files the launcher call also moves from a() to launch(). I still need to check how this file calls its launchers and make sure they use launch() against the AndroidX type. I also need to confirm that common.ViewInflater really exposes toArrayList.

The behaviour must not change. The null-versus-empty handling stays the same: a list that hasn't loaded yet still gives a null extra, not an empty one. A test should check, for each branch, that the intent targets LovActivity with the right title and ARG_LOV_TYPE 0. It should check that ARG_LOV_DATA holds an ArrayList copy of the state's list when the list is present, and null when it is absent.